In the order item list, a row whose attached ware cannot be read, for a train audio, train package or lesson package item, still shows whatever the recycled view last displayed. That includes another item's type, title, info, price and possibly its strike-through. Such a row should show nothing stale. There is a second problem with item clicks. A click that lands while the list is changing, such as right after new data is set or during a removal, can be reported for the wrong item. Clicks should only resolve to the item the row is actually bound to.

In onBindViewHolder, the TRAIN_AUDIO, TRAIN_PACKAGE and LESSON_PACKAGE branches each fetch the ware with oi.getWare(...). If the ware is null they return early. The existing comment already notes that this return also skips the strike-through update at the end of the method. Because RecyclerView recycles holders, the row keeps typeTv, titleTv, infoTv and priceTv from its previous binding, plus typeTv's background colour and priceTv's STRIKE_THRU_TEXT_FLAG. The user sees another order item's data in that slot.

I could restructure the method so the null case falls through to the common tail. However, the tail probably assumes a populated ware, and the branches differ enough that threading a null through them is messy. A small private clearRow(holder), called just before each early return, is simpler. It sets the four text views to empty, resets typeTv's background colour to 0 and removes the strike-through bit from priceTv's paint flags. I keep the other paint flags by masking with ~Paint.STRIKE_THRU_TEXT_FLAG. I also update the comment in the audio branch so it says the row is cleared first. Any other view the tail sets would need a look too. Every field the branches write should be reset here, otherwise a different stale value survives.

The click handler reads getLayoutPosition() and indexes data with it after a -1 guard. The layout position reflects the last layout pass. After setData swaps the array, and before the next layout, that index can point at a different item in the new data or past its end. getAdapterPosition() returns the position in the current adapter data, or NO_POSITION when the holder is not bound to it. The existing -1 guard then covers both the removal case and the pending-layout case. I will reword that comment to say so.

A test should bind a holder with a valid item, then rebind it with a null-ware item of each of the three types. It should assert that the texts are empty, the background is 0 and the strike-through flag is off. For clicks, it should call setData with a shorter array and click before layout, and check that the listener is not called with an out-of-range or mismatched index.